The photo/list pager adapter hands back the same fragment instances every time the pager asks it to create a page. When a page is destroyed and recreated, the pager gets a fragment object it already used, which can crash or misbehave. Each creation after the first should get a fresh fragment.

Right now createFragment returns the fixed fields photoFragment, listFragment and extraFragment for positions 0, 1 and 2-and-up. FragmentStateAdapter can call createFragment more than once for the same position, for example after a page has scrolled out and its fragment has been removed. Handing back an instance that was already added, or is being torn down, breaks the "new fragment per call" contract. I still want the first call per slot to return the public fields, because other code probably reads photoFragment, listFragment and extraFragment directly, so I won't drop them.

I'll keep a small boolean array, one entry per slot, and clamp position with Math.min(position, 2) so that anything from 2 upward uses the extra slot. That matches the default branch and getItemCount, which returns 3. On the first call for a slot I return the field. On any later call I construct a new PhotoFragment, VpListMainFragment or PickFragment2. I also update the getItemCount comment to match.

One catch: after recreation, the fields no longer point at the live page, so any caller that relies on them should get a look. A test should call createFragment twice per position and check that the first call returns the field and the second returns a distinct instance of the same class.